The V3 ad list loader hands its results to the listener through the generic task executor, so callers probably get onLoaded on a worker thread and must switch to the main thread themselves before touching views. Its declared item type also does not match what the loader provider expects for V3, and the request callback carries a recycler-helper name it has nothing to do with. Results and errors should arrive on the main thread, through onSuccess, typed as AdEventListener3.

Today AdListLoaderV3 passes requestAd an anonymous RecyclerItemHelper. On success it checks cancelled, then hands parseItems to TaskExecutor2.execute, and parseItems reports through listener.onLoaded. On error it hands forwardError to the same executor, with no cancelled check. Execute is probably a worker pool, so delivery thread is unspecified and UI code gets called off the main thread. The class also implements AdLoader<AdRequest2, AdItemV3>, while the provider's createAdListLoaderV3 wants AdLoader<AdRequest2, AdEventListener3>. I'll change the type argument and the load signature to AdEventListener3. I'll switch both paths to TaskExecutor2.runOnMainThread and call onSuccess. I'll implement the new AdRequestCallback interface, which has the same onSuccess(JSONArray) and onError(AdError2) shape. I could wrap the listener in a main-thread decorator instead. But AdListLoader, AdListLoaderV2 and JsonAdLoader all follow the same execute-then-deliver pattern and are moving the same way. Keeping the call sites parallel is easier to review.

Parsing now runs on the main thread too. That is probably acceptable for a small nativeMaterial array, but it is worth a look. The cancelled check still guards only scheduling, so an onDestroy that lands after the post still delivers. The error path keeps its existing lack of a check. forwardError's body still needs checking for a renamed failure callback, as JsonAdLoader's has. A test should run load on a non-main thread and assert that onSuccess with the parsed items, and separately the error callback, run on the main looper.